On the My Creations screen, each tab (Videos, Images, Audio, GIF) requests a native content ad when it is created. If the user switches tabs and then leaves the screen before those ads load, the late ad callbacks run against a fragment that is no longer attached to an activity. Late ads should simply be ignored.

Each tab fragment's content-ad loaded listener assumes the fragment is still attached. In AudioFragment and VideoFragment, it looks up rootView's ad placeholder and calls getActivity().getLayoutInflater() to inflate the small ad layout. VideoCreationFragment and ImageCreationFragment have the same kind of listener. The ad arrives asynchronously. When the user swipes to the GIF tab and back and then backs out, the ViewPager has created all four tabs, so four requests are pending. When they complete, getActivity() is null and the inflate call probably throws. I'll return early from each listener when getActivity() is null, because without an activity there is nothing to show the ad on. This is a small, local guard. The alternative is tracking and cancelling every request in onDestroyView, which is heavier.

The test builds MyCreationActivity and moves the pager to item 3 and then back to item 0, so every tab fragment gets made. It then pauses, stops and destroys the activity, and idles the host so the four ads are delivered. The test pins down that the late callbacks throw nothing and that the activity ends up destroyed.